When the chat input is hidden, the chat overlay sits over the action button at the bottom of the screen, and it also gets pulled in from the side. The overlay should lift above the action button only while the input is hidden, and keep its normal side margin.

The comment above `modifierN` says the bottom padding should be 8 while the input is shown and 64 while it is hidden. The call to `androidx.compose.foundation.layout.c_2.n` probably takes start, top, end and bottom in that order, with the trailing 2 defaulting top to 0. Today the `showInput` conditional sits in the third slot, so the 64 goes to the end padding and bottom is always `gap`. With the input hidden, the overlay loses width on the end side and still covers the action button.

The fix is to swap the last two values: end becomes a plain `gap` and bottom takes `showInput ? gap : 64`. I keep the mask at 2 because top still defaults to 0. While the input is shown, the result is the same, since both slots are `gap`. A test should check that in the hidden state the overlay's bottom inset is 64 and its end inset matches its start inset.